The test helper classes carry opaque phase-number names: P4Support in the ai package, P5Support for backup, P6Support in udp, and P8Support in mqtt. Nobody reading a test can tell what these helpers cover. They should be renamed after what they support, such as the play-device hosts in mqtt, so the tests read plainly. Test behaviour must not change.

In the mqtt package, this test statically imports device, dialog, find, follow, newPhone, pause, route, signedInWithDevice, tap, toast and waitFor from P8Support. P8Support's own comment says it is about the hosts a phone with play devices reaches, so PlayDeviceSupport fits. I am renaming the final class, its private constructor, and every reference to it. That includes the static imports here and in AlbumShareJobsTest. It also includes the fully qualified calls there, such as P8Support.hosts(), pc(), follow(), find() and pause(). The other packages get the same treatment: P4Support becomes AiSupport in ai, P5Support becomes BackupSupport, and P6Support becomes TransferSupport in udp.

I am only renaming. I am not moving the classes, merging them, or turning them into a shared base class. The helpers differ per package, and a rename keeps the risk near zero. The method names stay exactly the same, so only the class qualifier changes in this file. Since the classes are package-private, any leftover reference fails at compile time, which makes compilation the real check. I still need to search the rest of the tests for stray uses, including mentions in comments and string literals. After that, the existing suites should pass unchanged, since no behaviour moves.